In the free app, tapping a free workout in the workouts tab of the main screen does not open that workout's details the way it should; free and pro workouts from remote content are not told apart properly on tap. Free workouts should open their details, and pro workouts should keep opening the pro screen. The main screen tests should also confirm that the exercises tab shows no FAB.

The mapping in ContentResponseWorkout fills name, description, duration and isPremium (as "1" or "0" from the premium flag), but it never sets purchased. That field probably keeps a default that makes the app treat every remote workout as locked, so tapping a free one behaves like tapping a pro one. The fix belongs in the mapping: set purchased to the opposite of premium, so free items count as available and premium ones stay unavailable. I prefer this to changing what happens on tap, because the click handling can keep using one field and the data arrives already correct. I also leave isPremium as it is, since other code probably reads it.

In MainTest I rename theFreeAppsThirdTabIsTheProAndAProWorkoutOpensTheProScreen so the name also covers the free case. The test still checks that adapter item 2 is the ProFragment and that "Iron Pull" opens com.soldeto.spartan.pro.ProFragment. It now also checks that opening "Spartan Start" in tab 1 gives an intent whose "type" int extra is 7, which I take to be the workout-details target. In the test that checks the tab count is 5, I add an assertFalse that the R.id.fab view is not shown on the first tab, since the exercises tab has no FAB. That test needs the assertFalse import.